The advanced filter view still calls the order API and the equipment-type config group through old access points, which no longer match the reworked APIs. It needs to use the current ones so that cancelling orders and the deep-search minimum-filter check keep working.

In the order-cancel path, the view builds `baseHttpCallback` and cancels through `OrderApi.instance.cancelOrder`, passing `mProductFactory` and `order.orderid_to_epay`, all inside a try/catch. In the confirm path, when `deepSeekConfirmListener` is set, it reads a limit config through `EquipTypeRelateConfigGroup.helper.getLimitConfig` with `getCurrentSearchType()` and `mProductFactory`, then null-checks the result. Other call sites are being moved to renamed APIs at the same time. `OrderApi` now exposes its singleton as `INSTANCE`, probably because it became a Kotlin object. The limit lookup now lives on the group's companion as `buildAiFilterLimit`.

I could add compatibility aliases on those classes instead. That would leave two entry points for the same thing, so I am updating the callers directly. The arguments stay the same. I still need to check that `buildAiFilterLimit` returns a JSONObject with the same meaning and the same null case, since the existing `limitConfig != null` guard depends on that. Tests should confirm two things. Cancelling an order still reaches `cancelOrder` with `orderid_to_epay`. Deep search is still blocked when there are fewer effective conditions than the configured minimum.